When payees can't be loaded, fully or partly, the payees list in move money gives the user no alert message. The list should show a failure row with the right explanatory text, one style for a partial failure and another for a full failure. This matters so users know why payees are missing instead of seeing an incomplete or empty list without explanation.

Today PayeesRecyclerViewAdapter binds and creates holders for section headers, the no-payees state and the other existing types, but it has no branch for partial-fail or full-fail rows. So even when the data layer can describe a failure, the adapter has nothing to render it with. I want two view types, PARTIAL_FAIL and FAIL. Each inflates its own alert-message layout, the partial-fail layout for the first and the plain alert-message layout for the second. Each binds textViewMessage from the data holder's resourceStringID. That follows the existing pattern of casting dataHolders[position] to the matching data holder class, as the no-payees case does.

The holder classes, the view-type constants, the data holder classes and the layouts probably need checking. getItemViewType also needs a look, because it has to map the fail data holders to these constants. Otherwise the cast can fail. A test should check that each fail holder produces the matching view type and that the message shows the resolved string.